Entity documents have no electronic-invoice export. The document view's export action, offered when the licence allows electronic invoicing, needs something behind it. A stored invoice should be writable into a chosen folder as a Portuguese CIUS UBL 2.1 XML file, named after its key. Without this, customers who must send e-invoices cannot produce them from their documents.

Entidadesdocumentos holds everything an e-invoice needs: the document type, the entity's name and VAT number, the lines, the VAT summary table, the totals and the currency. Nothing writes these as UBL yet. I plan to give the document a CIUS export that takes a Folder. It writes the key, with '/' turned into '_', as a .xml file there. I will generate the XML with a small StringBuilder and escape the text values myself rather than bring in a UBL binding library. The structure is shallow, and the only rules that matter are the root element, the namespaces and the CIUS-PT customization. The root is CreditNote when the SAF-T document type marks a credit note, and Invoice otherwise. Amounts are rounded to two places with a currencyID, which falls back to EUR when there is no currency. A VAT category with no rate, or a zero rate, is exempt ("E"); any other rate is standard ("S").

The test in EntidadesdocumentosTest stores the existing factura() fixture, exports it into the temporary folder and reads FT_A_1.xml. It checks these points: type code 380, the customer's name "Cliente um", two TaxSubtotal entries (one per VAT rate), a 5.42 tax amount, a payable amount of 41.70, and three InvoiceLine elements. Those values match the view test's invoice totals. The view's export action and its licence gating, which probably tie to FACTURACAO_ELECTRONICA, also need wiring elsewhere.